The main-screen test checks that tapping an exercise launches the timer with the right exercise id. It stops there. It never opens the timer screen from that intent, so a launch that shows the wrong exercise, or crashes, still passes. The test should also open the launched screen and confirm it shows the chosen exercise.

Right now the MainActivityTest case takes the next started intent. It checks that `exerciseId` matches, that the exercise counter is 1, and that a tone of type 27 was played. It then taps the Tabata row again and expects no activity to start. Nothing drives the captured intent into a real `TimeActivity`, so the handoff between the two screens is only half covered. I'll build `TimeActivity` with Robolectric from that exact intent, set it up, and assert that `R.id.textview_name` reads "Tabata". Then I'll call `onBackPressed` so the timer screen closes before the rest of the test continues. The `Activity` import is unused, so it goes.

TimeActivity probably starts `counterTimer` and `idleTimer`. Real `java.util.Timer` threads can outlive a test and interfere with later ones. So TimeActivityTest gets an `@After` method that cancels both timers when they are non-null. Whether back-press alone stops them in MainActivityTest is worth checking.